In the line chart, an area fill drawn with a solid fill colour ignores the series' alpha setting and renders fully opaque. The configured transparency should apply to solid fills as well. Separately, the view's styled attributes are never released after construction, which should be fixed.

In drawArea, fillPaint gets its alpha from seriesStyle.getAlpha() times 255, truncated to int, and only then receives the series fill colour if hasFill() is true. setColor replaces the paint's whole ARGB value, including alpha. So for solid fills the alpha set a moment earlier is overwritten by the colour's own alpha, usually opaque. The fix is to call setColor first and setAlpha after it. I'll keep the existing truncation and move its comment, noting that the colour carries its own alpha. The gradient branch follows; whether the shader path also respects the paint alpha still needs a look. A test should draw a series with a fill colour and an alpha factor of 0.5 and check that fillPaint ends up with alpha 127.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. Paints reads its values when it is constructed, so I can recycle the array right after creating paints. That assumes Paints keeps no reference to the array, which I should confirm.